Panel images are fetched through a separate image-lookup class, while the rest of the shared resources go through another, so the menu panels reach for resources in two different places. The account list panel, the card block panel, the payment panel and other panels should all take their header, title and menu-button images from the one shared resource lookup. Nothing visible may change: the same images, the same layout and the same button behaviour. A single lookup point matters because resources are then named, found and maintained in one place, not split between two.

The account list panel builds its screen from images that it fetches through `Images.get` with constants on `Images`. These are the back button's three state images (`BACK_MENU_TITLE`, `BACK_MENU_ITEM_2`, `BACK_MENU_ITEM_3`), the section headers (`ACCOUNTS_HEADER`, `CARDS_HEADER`, `DEBIT_HEADER`, `ITEMS_HEADER`) and `PANEL_TITLE`. The result goes straight into `ImageButton`, `setImage` and `ImageLabel`. In one place it is also measured with `getWidth()`, to centre the headers on the fixed 176-pixel width.

The aim is for every panel to draw on the single `ResourceStrings` lookup, keyed by constants of the same names, so there is one lookup route. I am moving each call site to `ResourceStrings.get(ResourceStrings.X)` and keeping every constant name. I could instead leave `Images` in place as a thin forwarder. That would keep this file untouched, but it would leave two names for the same lookup, which is the very split I want gone. I could also pull the repeated three-state button setup into a helper, since `CardBlockPanel` and `PaymentPanel` repeat the same pattern. That is a separate refactor, and it would blur a purely mechanical change, so I am not doing it here.

The main thing to check is types. `ResourceStrings.get` has to return the same image type that `Images.get` returns now. Otherwise the `getWidth()` call in the `headerX` calculation and the `ImageLabel` and `ImageButton` constructors will not compile or will behave differently. Each constant also has to map to the same image on the new class. A mix-up between `CARDS_HEADER` and `DEBIT_HEADER`, for example, would compile cleanly and show the wrong header. I still need to look at how `ResourceStrings` stores and loads these, including whether an unknown key fails loudly.

The layout logic itself stays as it is. The headers stay centred on 176, and `y` still starts at 30 and grows by 12 per header. The account section is still skipped for kinds 7 to 10. The card and deposit sections still need `canUseDebit` and `canUseCredit` respectively, skip kinds 5 to 10, and cap at two rows. The item section still applies to kinds 4 and 7 to 10. The back button is still centred under the last row, and the title label still sits at 0, 26 with its focus and key handlers. One edge case is worth keeping in mind: the headers use one shared `headerX`, taken from the accounts header's width. If the images behind these constants ever differ in width, centring would shift. The change should preserve today's result exactly, not fix or alter it.

Beyond this panel, the same swap applies in `CardBlockPanel` (back and card menus, plus the card title or account title chosen by session count) and in `PaymentPanel` (top, middle and bottom menus and the title). It probably applies in other panels that still reference `Images` too. Once no caller is left, `Images` can probably be removed, but I will search the whole project first so that nothing still depends on it.

A test should fix the observable layout, not the lookup call. For a list with two accounts, a kind outside 5 to 10, and debit enabled, the accounts header should sit at `headerX`, 30. The card header should come after the account rows, and the back button should be centred at the final `y`. Each label and button state image should match the one the old lookup returned for the same key. A further check should confirm that kinds 7 to 10 still hide the account section and show the item section.